The frame gallery page can crash while filling in its caption. The code that formats the stored caption (yellow bold markup, line breaks) and sets the "sent from" name looks the caption view up through the fragment's root view. That root view can be unavailable when this runs, so the caption update fails. The caption should always appear, formatted, without crashing.

In FrameFragment, onCreateView finds txtCaption into a local captionText, while sentFromText, appLinkText and the image views are stored as fields. The later method that builds the caption turns "~", "^" and newlines into font, strong and br markup, then sets the text with ((TextView) getView().findViewById(R.id.txtCaption)). getView() returns null until onCreateView has returned and again after the view is destroyed. If this method runs during onCreateView, which is probably the case, the call throws a NullPointerException. The very next line already uses the sentFromText field without trouble, which points to the fix.

I'll add captionText to the field declarations next to sentFromText and appLinkText, assign it in onCreateView instead of declaring a local, and have the caption method call captionText.setText with AppSettings.fromHtmlCompat(caption). This matches how the other views are handled, and a null check on getView() would only skip the caption silently. A test should open a frame item and check that the caption shows with its formatting and that the sent-from username is set, with no crash.